ReadyCallback's three branches call `windowFrameCallback` through a method named `f` with the container and the ready callback. That method name is unclear and does not match the standard two-argument function contract that the callback type probably implements now. The calls should go through the standard invocation so the callback builds and runs the same way in every branch.

Each case in this lambda's switch does the same thing. It casts `obj` to a `Function0`, null-checks it as "ready", passes `this$0.container` and that function to `windowFrameCallback.f`, and returns `Unit.INSTANCE`. The callback's type is probably being changed to a plain Kotlin `Function2`, or its single-letter method is being dropped. Either way, `f` is no longer the right entry point, and `invoke` is the method the function interface exposes.

I'll swap the call in all three branches, including the default. If any branch keeps `f`, it either won't build or will dispatch to something different. The casts, the parameter checks and the `Unit` return stay as they are. I still need to check the declared type of `windowFrameCallback` on the owning class. I also need to check every other caller or implementer of `f` across the project, because each of those has to move to `invoke` as well. A test should pin down that each branch forwards the same container and ready function to the callback exactly once.